The favourites screen opens the "more" list for apps, news and work items by passing bare numbers (0, 1, 2) as the list type. Anyone reading or changing these calls has to know what each number means, and a typo would silently open the wrong list. The three entry points should refer to the list types by name, in the same terms the more-list screen itself uses. The app, news and work lists must open exactly as they do today.

Today each of the three "more" click handlers in FavoriteActivity runs the same 500 ms double-click guard (or skips it when the view is Checkable). It then calls FavoirteMoreActivity.intentActivity with the userid, a Chinese title and a literal type: 0 for "服务收藏", 1 for "新闻收藏", 2 for "办事收藏". The only thing tying those numbers to their lists is the comment above each call. The receiving side already treats 0 as the app type when the extra is missing. So I want the senders to use FavoirteMoreActivity.APP_TYPE, INFO_TYPE and WORK_TYPE, so that sender and receiver share one definition. A local enum or a sealed class would be tidier, but the type travels as an Int extra. Keeping the companion constants avoids changing the intent contract.

The one thing to confirm is that those constants really equal 0, 1 and 2. The existing comments also tie the app and news codes to the "collect" event, so any drift would break that link as well. The same cleanup fits the nearby code. SearchActivity makes the same literal calls to SearchMoreActivity, and its APP_TYPE, INFO_TYPE and WORK_TYPE values still need checking. The fallback in FavoirteMoreActivity's getIntExtra should name APP_TYPE too. InfoListDelegateAdapter's starting view type probably means ONLY_TITLE_TYPE, which is worth verifying. A test should tap each "more" link and check that the intent carries the expected type and that the matching list loads. It should also check that an intent with no type extra still opens the app list.